The haptic feedback calls in the invite-members click listener pass a bare number, 6, to performHapticFeedback. A reader cannot tell which feedback type that is without looking it up. The same kind of bare literal appears in other click listeners and in the PIN UI. These calls should name the Android HapticFeedbackConstants they mean, so the intent is readable at a glance. Every action must keep exactly the feedback it gives today.

In InviteMembersFragmentClickListener, three branches call view.performHapticFeedback(6) before doing their work: the share action, the copy-to-clipboard action and the default invite action. The comment says the two navigation actions give no feedback. The 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, but nothing in the code says so. Someone changing the feedback could pick a different type without realising what the current one is. I will add the android.view.HapticFeedbackConstants import and use CONTEXT_CLICK in all three places. I will not add a private constant of my own, because the framework already has the right name. CONTEXT_CLICK is a compile-time int, so the value passed stays 6 and behaviour is unchanged. I am not adding feedback to the navigation branches or taking it out of any branch.

The same cleanup applies to the other listeners that use literals. ManageFamilyFragmentClickListener also uses 6, which becomes CONTEXT_CLICK. The share, create-link, edit-password and albums listeners use 3, which becomes KEYBOARD_TAP. PinUiStateCollector uses 17 and 0, which become REJECT and LONG_PRESS. The Build.VERSION_CODES.R guard around REJECT stays in place. Each file needs the import.

A test could click each action and check the int that reaches performHapticFeedback. For this listener it should be CONTEXT_CLICK for share, copy and invite, and no feedback for the navigation actions.